The results screen talks to Google Play Games whether or not the player is signed in. Shortly after the results appear, a timer unlocks achievements and posts the score. Pressing the post-score button does the same again. None of this checks the connection, so a signed-out player gets no feedback and the calls run without a connected client. A signed-out player who presses post-score should be told to sign in first, and nothing should be sent until they are. The screen should also free its sound resources when it closes.

Today the postscore click handler plays a sound if enabled. Then, when difficulty is 1 and game_mode is 0, it posts the time in hundredths to the leaderboard. It then always calls showaward(). awardstimer() starts a CountDownTimer with a 500 ms countdown whose onFinish calls showaward() and POSTSCORE() unconditionally. Nothing looks at the sign-in state, even though the activity extends BaseGameActivity and can ask isSignedIn(). The existing comment also notes that scores and achievements may be sent more than once per game, and that stays as it is.

I will add a first branch to the click handler. When difficulty is 1 and the player is not signed in, it shows the toast "Please Sign-In first" and skips the leaderboard submission. The call to showaward() that follows is wrapped in isSignedIn(). In the timer's onFinish I guard both calls the same way. I check at fire time rather than when the timer is created, because sign-in is asynchronous and may finish within those 500 ms. I reuse the toast text the main menu uses, so the message reads the same everywhere. Whether the toast should also cover other difficulties is left as it is: only difficulty 1 prompts. I also override onDestroy to call mSoundManager.release() after super, matching NumberTouch.

Tests should pin down the signed-out behaviour. Pressing postscore on the results screen with difficulty 1 and mode 0 shows the toast. After idling 500 ms nothing has been sent. After signing in from the home screen, the same results screen sends the leaderboard time and the expected achievements. The achievement-table test needs a sign-in first.